The action handler for the player screen is hard to read in several places. It uses terse or misleading local names such as `zmi`, `rat`, `b` and `pv`. It declares throwaway variables only to call `iterator()` on the channel and server lists. It writes the picture-in-picture parameter types with their full package names, and it has a redundant `(String) null` cast. I want this cleaned up so the code says what it does and is easier to maintain. The behaviour must not change: the channel and server panels, resize toggling, PiP entry and share fallback should all work exactly as before.

In `PlayerActionRunnable.run`, the handler switches on a mode number and acts on the activity `a`. The share fallback clears the intent's package with `setPackage((String) null)` before building a chooser titled "Web Caster". Modes 7 and 8 read `a.channels` or `a.servers` into a local `ArrayList` variable before iterating, build selection rows, and pass them to `showSelectionPanel`. Mode 9 reads `a.playerView` into `pv` and flips the resize mode between 3 and 0. In both branches it sets the same resource 2131099845 on `a.backIcon`, through locals named `zmi` and `zmi2`. The PiP branch builds a 16:9 `Rational` and fills a fully qualified `android.app.PictureInPictureParams.Builder` named `b`. It then calls `UiUtils.enterPipMode` and posts mode 17 after 1200 ms.

Nothing here is broken. The problem is readability. The local names give no hint of what they hold. The full package names clutter the PiP block, and the intermediate list variables add lines that carry no meaning. I will import `android.app.PictureInPictureParams` and use the short type name. I will rename the locals to `playerView`, `icon`/`icon2`, `aspectRatio` and `builder`, call `iterator()` directly on the fields, and drop the cast on `null`.

I could go further, for example by replacing the iterators with enhanced for-loops or merging the two identical `setImageResource` branches in mode 9. I am holding back on purpose, because this pass is meant to be mechanically behaviour-preserving. Merging the icon calls would hide the fact that both branches set the same resource, which may or may not be intended. That deserves its own look rather than being folded into a rename. The raw `ArrayList` and `Iterator` types stay as they are for the same reason.

Dropping the cast has one risk: if `Intent.setPackage` had an overload that made a bare `null` ambiguous, the code would fail to compile. `Intent.setPackage` takes only a `String`, so plain `null` resolves to the same call. Reading `a.channels` and `a.servers` directly is the same single field read as before. The local `playerView` in mode 9 only shadows the field name inside that case. The code still calls `a.playerView.setResizeMode` through the field, so both paths act on the same object. I will also check that the new import does not clash with anything else named `PictureInPictureParams` in the file.

There is no new behaviour to test. Compiling plus the existing checks are the main safeguard. If there are tests for this class, they should confirm four things. Mode 9 still toggles between resize modes 3 and 0. The channel and server panels still receive one row per entry, with the placeholder row when the list is empty. The PiP path still requests a 16:9 aspect ratio and schedules mode 17. The share fallback still launches a chooser with a null package.